The StatsRequest class mixes naming styles. Some spots refer to types by their short names, such as CodedOutputStream and GeneratedMessageV3. Other spots spell out full package paths, for example java.lang.String, java.io.IOException, com.google.protobuf.LazyStringArrayList, com.google.protobuf.InvalidProtocolBufferException and com.google.protobuf.GeneratedMessageV3. This makes the parsing constructor, writeTo and the builder harder to read and inconsistent with the rest of the file. I want the class to use short type names throughout, with no change in behaviour, so it reads uniformly and is easier to maintain.

The parsing constructor reads repeated string fields for tags 10 and 18. For each string it calls input.readStringRequireUtf8 into a java.lang.String. On first use it creates viewNames_ or measurementNames_ as a com.google.protobuf.LazyStringArrayList, guarded by the mutable_bitField0_ bits 0x00000001 and 0x00000002. It rethrows com.google.protobuf.InvalidProtocolBufferException with setUnfinishedMessage(this), and it wraps java.io.IOException in a new InvalidProtocolBufferException. Elsewhere the file already writes CodedOutputStream and GeneratedMessageV3 unqualified, for example in writeTo and its GeneratedMessageV3.writeString calls. The fully qualified names are therefore leftovers, not a real need for disambiguation.

I plan to switch every qualified reference to its simple name and leave all logic alone: the bit checks, lazy list creation, exception chaining and the empty alwaysUseFieldBuilders check. A rename or refactor of the parsing loop would also be possible, but it would risk behavioural drift for no gain. The shortened names only compile if LazyStringArrayList, InvalidProtocolBufferException and IOException are imported, so I still need to check the import block at the top of the file. GeneratedMessageV3 evidently resolves already. String comes from java.lang, but I should confirm that nothing named String is declared or imported in this class, because that would silently shadow it.

Behaviour should be identical, so the key check is that the class compiles. Beyond that, a test should round-trip a StatsRequest with several view and measurement names through writeTo and parsing, confirming order and content are kept. It should also confirm that truncated input still produces an InvalidProtocolBufferException.